In DcpCreationDialog, the validation messages for DCP creation pass bare numbers, 2 and 0, as the message type to GuiUtils.showMessageDialog. This covers the messages for an incomplete panel, an invalid DCP name, an existing transfer and a name already in use. A reader has to know Swing's internal values to tell which are warnings and which are errors. The calls should name the message type in a readable, self-documenting way. The dialogs should look and behave exactly as they do now: the same icons and the same severity for each case.

When the user confirms the DCP creation dialog, it checks four things. If the name field is empty, it shows MSG_PANEL_INCOMPLET with type 2. If the name would change under StringEscapeUtils.escapeXml, it shows MSG_NOM_DCP_INCORRECT with type 2. If creationPanel.hasMatchingDcp finds an existing match, it shows MSG_TRANSFERT_EXISTANT with type 0. If a CPL already uses that name, it shows MSG_NOM_DEJA_UTILISE with type 0. Each failure then sets valid to false. The last type argument to GuiUtils.showMessageDialog probably goes straight to JOptionPane, where 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. The magic numbers hide that: someone reading "2" has no way to see it means a warning.

The fix is to replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane. The two input problems, the empty field and the bad characters, become WARNING_MESSAGE. The two conflicts with existing data, the duplicate transfer and the duplicate CPL name, become ERROR_MESSAGE. Because the constants hold the same values, there is no change at runtime. I am not changing severities here: the current split between warnings and errors stays as it is, and only the spelling changes. Another option would be to add named constants or an enum in GuiUtils, but that would create a second vocabulary for values Swing already names. It would also reach past this file, so the standard constants are the simpler choice.

I should check that GuiUtils.showMessageDialog really takes an int and passes it to JOptionPane unchanged. If it maps values of its own, the JOptionPane constants could be the wrong ones. Other callers of GuiUtils.showMessageDialog probably use literals too, but I am keeping the scope to this dialog. The parent window and title arguments stay as they are: this for the first two messages and mainTms for the last two.

A test could stub GuiUtils, or inspect the displayed JOptionPane, and confirm the message type for each invalid case. An empty name should give WARNING_MESSAGE, a name containing & or < should give WARNING_MESSAGE, and a duplicate DCP or CPL name should give ERROR_MESSAGE. In every case the dialog should stay open.